A helper in UiHelpers opens the episode tab path by looking up navigateToPath through reflection, because AdNavigator used to be missing from this branch's build. That class is now available here, so the call should be a normal typed call that the compiler checks.

Right now the helper builds `tab` from `ContentTab.EpisodeTab.name` and calls `router.javaClass.getMethod("navigateToPath", Any::class.java, Any::class.java, Any::class.java)`, then invokes it with target, argument and tab. The comment says this was only a stopgap until AdNavigator joined this branch's build, and it names the direct replacement. The reflective form fails at runtime instead of at compile time. It also ties itself to a method signature of three `Object` parameters, which the real class may not have. I will import `app.navigation.AdNavigator` as `RouterImpl`, because `Router` already refers to NavigationHandler, and cast the router to it.

There is one edge case. If the router is not an AdNavigator, the cast throws ClassCastException. The reflective code would also have failed in that case, with NoSuchMethodException. A test should check that the helper opens "target/argument/EpisodeTab" on an AdNavigator; it no longer needs to confirm that the parameter types of navigateToPath accept these arguments, because the compiler checks that.